The paging helper GcXRefreshViewUtil$ is generic in more than it needs. Callers have to name extra types, such as a list-wrapper entity or an adapter class, when constructing it. It should take only the item type, and every screen using it should still compile and page as before.

The history activity builds its paging helper with an explicit, fully qualified type argument naming the adapter class Adapter_History. The live-list fragment passes two arguments, the item entity and a list entity. Once the helper is reduced to a single type parameter for the item type, an adapter class in that slot no longer describes what the helper holds and probably won't match the field's declared type. So this call site has to change with the helper. I'm using the diamond rather than spelling the item type. The field declaration already fixes the argument, and inference keeps the call in step if that declaration changes.

Before relying on inference I still need to check how gcXRefreshViewUtil is declared here. It should carry the history item type, not a raw or adapter-based type. Any other callers of the helper need the same update. Behaviour should not change: the adapter, the empty view wired through initEmptyView(this), and reloading via onClick all stay as they are. A check should confirm the project compiles and that the history list still refreshes, loads more pages, and reloads when the empty view is tapped.